The through-page fragment refers to the Android support library and RxJava through short, unclear names: a single-letter annotation, single-letter methods on the grid layout manager and recycler view, and single-letter scheduler classes. These are not the libraries' public names, so the fragment does not build cleanly against the real support and RxJava artifacts, and nobody can tell what it does by reading it. It should use the libraries' proper public API while keeping its two-column layout, spacing, click handling and tenant loading exactly as they behave today. The sibling credit screens have the same problem and should be fixed the same way.

Right now the fragment imports `android.support.annotation.y`, `rx.a.b.a` and `rx.f.c`, and it calls things like `manager.a(new GridLayoutManager.b())`, `mRecycleView.a(new RecyclerView.g())`, `params.b()`, `params.a()`, `manager.c()`, and an Rx chain of `.d(c.c()).a(a.a()).b(...)`. None of these match the public names of the support library or RxJava, so the code either fails to resolve against the real dependencies or relies on some unclear alias. Either way, it cannot be maintained. The logic is sound, though. There is a two-span grid whose span size depends on view type, an item decoration that sets a 1 px top gap and an 8 px side gap, a touch listener for item clicks, and a `getTenants()` request that reports back through a `BaseSubscriber`.

My approach is to map each name to the public API that matches its role, without changing any behavior. The `y` annotation on `onCreateView` and its parameters becomes `@Nullable`. Since it takes a `SpanSizeLookup` that overrides `getSpanSize`, the call `manager.a(...)` has to be `setSpanSizeLookup`. An anonymous class that overrides `getItemOffsets` is a `RecyclerView.ItemDecoration`, so its parameter type is `RecyclerView.State` and the call that registers it is `addItemDecoration`. The call that takes a `RecyclerViewClickListener2` is `addOnItemTouchListener`. In the Rx chain, `d` becomes `subscribeOn(Schedulers.newThread())`, `a` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b` becomes `subscribe`. I could move to `Schedulers.io()` while I'm in here, but that would change threading, and this task is only about naming. So I keep `newThread()`.

The mapping I have to get exactly right is the one inside the decoration. `params.b()` goes to `getSpanSize()` and feeds `column`. `params.a()` goes to `getSpanIndex()` and feeds `WhatManager`. `manager.c()` goes to `getSpanCount()`. Swapping any of these would quietly change the layout. The condition `column != manager.getSpanCount()` is what skips the side gap for full-row items, and `WhatManager == 1` picks the left gap. The variable names are misleading, since `column` actually holds a span size, but I'll leave them as they are to keep the scope tight. I'll update the comment so it names `getSpanCount()` too. `ButterKnife.a(this, view)` also looks like it has the same naming problem. I'm leaving it as is for now, and it still needs a look to confirm which binding call it really is.

The same renaming has to happen in the sibling screens: `CreditFragment`, `CreditActivity1`, `CreditActivity2` and probably more. There, `an` becomes `DefaultItemAnimator`, `layoutManager.b(...)` becomes `setOrientation`, and the logger's `b` becomes `Logger`. I want these done consistently so no file keeps importing the short scheduler or annotation names. Once the build dependencies are the real artifacts, any file I miss will fail to compile.

For verification, the first thing is that the module compiles. Beyond that, an instrumentation test should pin down the decoration. Every item should get `outRect.top` of 1. A full-width item (view type 0, span size 2) should get no side offset. A half-width item at span index 1 should get a left offset of 8. The test should also check that the `getTenants()` `onNext` callback runs on the main thread, since that depends on `observeOn` being wired correctly.